In Stealth Mode, tapping the custom referer setting opens an edit dialog whose default-behavior text describes the custom user agent instead of the referer. Users should see the referer's own default-behavior explanation, so they understand what happens when they leave the field empty.

In the click handler for stealth mode options, the branch for R.id.custom_referer calls showEditDialog with R.string.custom_referer_title, the current value from stealthSettings.getReferer(), and R.string.custom_referer_error. But its third argument is R.string.custom_user_agent_default_behavior. That looks like a copy from the custom_user_agent branch just below, which uses the same string on purpose. As a result, the referer dialog tells users about user-agent behavior.

The fix is to pass R.string.custom_referer_default_behavior in the referer branch. The user agent branch keeps its own string. I still need to confirm that the custom_referer_default_behavior resource exists in the default locale and in the translations, because a missing key fails the build. A UI test, or a check of the dialog arguments, should confirm that opening the referer dialog shows the referer default text and that the user agent dialog still shows its own text.